The single-method view-click interface has no consistent method name. Its implementers use onClick, onViewClicked, saveShareImage and openReport, which makes call sites confusing and clashes with other onClick interfaces. Give it one clear name and a single method name shared by every implementer.

Today TypedHandler implements ViewClickListener, and its click behaviour is an onClick(View) override. That override bumps the show-ad count through AppPreferences for the ResultFragment delegate and posts a SmartEditHolder(24, 1) event on the EventBus. Other dispatchers implement the same interface with different method names, such as onViewClicked, saveShareImage and openReport. So the interface's method is probably named inconsistently, and onClick here risks being confused with the platform's own click listener. I am switching the interface to ViewClickCallback with one method, onViewClick, and renaming this override while leaving its body exactly as it is.

The rename has to reach every implementer: OnboardingDispatcher, ActionDispatcher, EventDispatcher, JsonDecoder, DispatchTask3, DispatchHolder and WebSocketClient. MultiActionHandler also uses onClick for another interface, so it gains a small onViewClick that forwards to onClick rather than having its method renamed. Every registration and invocation site needs checking too. A test should confirm that invoking onViewClick on a TypedHandler still increments the show-ad count and posts the event.